The playlist detail screen offers no quick way to pick up where I left off. To continue a playlist I have to find the last video I watched and tap it myself. I want a floating button, labelled "Play recently played or first video", that plays the whole playlist starting at the most recently played entry, or at the first entry if none has been played. It should behave the same for a phone user and in tests.

Today the only playlist test that opens a playlist, aPlaylistsItemsReorderAndPlayInThatOrder, builds everything inline. It writes a.mp4, b.mp4 and c.mp4 into a temp storage directory, creates "Trip" through PlaylistRepository, adds the files, starts the phone and taps through to the playlist. The resume test needs that same setup plus one recorded play. So I'm pulling it into a private openTrip helper with an optional played index; when the index is set, the helper calls repository.updatePlayHistory with that video's path. The existing reorder test then just calls openTrip() and keeps its drag-and-tap checks. On the screen side, the button is only shown when the selection manager is not in selection mode, and its click probably goes through the existing resume path with the current items, so the test file needs nothing beyond the label to reach it.

The new test opens Trip with b marked as played and taps the button by its label. It then takes the top activity as a PlayerActivity. It has to pin down two things: the whole playlist is queued in order (a, b, c), not just the resumed video, and playback starts at b. I fold the current entry, playlist[playlistIndex], into one list with the queue so a single assertion shows both if it fails. The fallback to the first entry when nothing has been played is not covered here and could get its own test later.